When updating structural members, the item for activity 3 (NDE) is enabled or disabled based on whether welding is already recorded. Members that are welded but not yet NDE-tested cannot be selected for NDE. Others that already have an NDE date stay selectable. The check for activity 3 should follow the member's own NDE date, so users can record NDE correctly.

In StrUpdateItemsFragment each member's selectability is one chained boolean. For activity ids 1 through 6 it requires that the matching date on the detail be null, empty or blank. Activity 1 checks getMarkingDate, 2 checks getWeldingDate, 4 getSentToSiteDate, 5 getRecvdAtSiteDate and 6 getErecDate. But activity 3 also checks getWeldingDate. That looks like a copy-paste slip from the line above, so the NDE case is gated on welding instead of NDE. The fix is to point activity 3 at getNdeDate, which keeps the one-id-one-date pattern of the other clauses. I'd rather not rewrite the chain into a map or switch, since a one-token change is easier to review.

A test should pin down three cases for activity 3. A member with a welding date but no NDE date is enabled. A member with an NDE date is disabled. A blank or whitespace-only NDE date counts as empty. It should also check that activity 2 still depends only on the welding date. The other files probably still need a look, to confirm that getNdeDate exists on the detail type and is filled from the data source.